The event stats screen shows figures such as "Tickets" and "Checked in" but never says which event or check-in list they belong to. With several events or lists configured, staff can't tell what they are looking at. The screen should name the selected event and list and show figures that are current when it opens.

Today EventStatsScreen shows plain lines like "Tickets: …" and "Checked in: …", plus a control with the content description "Reload" that re-fetches them. The existing test opens the screen, sees "Checked in: 0", performs a check-in through TicketCheckProvider, clicks Reload and expects "Checked in: 1". Nothing on the screen names the event or list the numbers come from, although the app config knows the selected lists. I want a heading of the form "event name – list name" (the two joined by an en dash), taken from the selected list. I'm choosing that over a separate event line and list line because one line stays compact, and the format is easy to assert. The Reload control probably needs a look too: either it stays unchanged, or the figures are fetched each time the screen opens.

The test should no longer depend on the reload round trip. It selects MEETUP, checks in "MEET1" for ENTRY before composing, and then expects the heading built from MEETUP.name and MEETUP.listName, "Tickets: 1" and "Checked in: 1". That pins down both the heading and that the figures are already current when the screen opens. Once the test stops clicking Reload, the imports for onNodeWithContentDescription and performClick, and the unused onAllNodesWithText, go away. If the list name is empty, the heading would still show the event name followed by a bare dash, and that case probably deserves a look.